Events can exist with no course attached, for example a putting night. Opening the details of such an event from the events list should still load the details screen and offer registration, and not fail or hang. A UI test should guard this so it cannot regress.

The change is only a new test. Every other test in this class probably stores events through storeEvent, which seems to give each one a courseId. The details screen likely looks up locations through that course. An event with no course has no locations, and no test covers it today. If that lookup assumes a course, the screen could stall before it shows the registration action. I'm not adding a separate fixture. Instead I take the normal storeEvent record, remove "courseId" and save it again, so this event differs from the others only by the missing course.

The test follows the same path a user takes. It opens the Events tab and waits for "Anywhere", which is probably the label for an event with no location. It then searches for the run-specific name and opens the event. It passes only when "Register now" appears, which shows the details finished loading even with no locations. The event is placed ten to eleven days ahead so it is upcoming and registration is open. I still need to check that the screen's own code handles a missing course. The test may show it doesn't, and then that code has to change too.